The view binding classes look up child views and inflate layouts by raw integer literals instead of named resource IDs. This makes them unreadable and brittle: whenever resource IDs are renumbered, lookups silently hit the wrong view or fail. Bindings such as RecyclerProgressBinding2 should refer to their views by resource name, with lookup order and failure reporting unchanged.

RecyclerProgressBinding2.bind finds three children in a fixed order: a RecyclerView, then a ProgressBar, then a MaterialButton. Each lookup uses a hardcoded number, and the local id tracks the last number tried so the missing-view error can name it. The root is cast to FrameLayout, which throws ClassCastException if it is some other type. These numbers mean nothing to a reader, and they only match the generated IDs by coincidence. Adding a resource or renaming one can shift them. The fix is to import com.lorvinix.lorvinix.R and use R.id.recyclerView, R.id.progressBar and R.id.actionButton. I will keep the same three-step nesting, the same order and the same id assignments, so the error still names the first missing view.

HorizontalListBinding uses the same three numbers, so it gets the same names. The other bindings and the inflate call in LinearFrameBinding also need their literals mapped to R.id and R.layout entries. Each name has to come from the layout XML, not from the variable name in Java. In ConstraintImageBinding, for example, the actionLabel field is looked up with R.id.countLabel. A good test is to inflate each layout and bind it successfully. It should also confirm that a layout missing a view throws a NullPointerException naming that view's resource.